When the leave list reloads page 1 and the server returns no records, the empty hint appears but the old entries stay visible underneath. An empty first page should clear the list so the screen matches the data. An empty later page should still keep the rows already loaded.

In LeaveListActivity's response handling, when records come back the code replaces or appends section 2 of the adapter depending on the page. When the list is empty it only makes tvNoData visible, and only for page 1, so section 2 keeps whatever was listed before. After a refresh or filter that yields nothing, stale leave records sit under the "no data" view. The fix is to reset section 2 to an empty list on page 1 through the same setData(2, …) call the page-1 path already uses. That call needs an ArrayList<LeaveListEntity>, so the import has to come too. Resetting through the adapter keeps the section structure intact, which avoids rebuilding or hiding the recycler.

Later empty pages must stay unchanged. They are only the end of pagination, so their behaviour and the comment describing it remain as they are, and I update the page-1 half of that comment. The same gap exists in TalkListActivity, CareOnePeoPolicyListActivity (section 1) and HomeVisitListActivity, so they get the same treatment. A test should load a non-empty page 1, then return an empty page 1 and assert the section is empty and tvNoData shows. It should also check that an empty page 2 leaves the earlier rows in place.